The breaking-news and statements screens hand their paging data to the list adapter through a route that depends on unclear internal types. It casts the fragment's view lifecycle owner to a type named l0_2, calls an opaque e() on it, and reads its lifecycle from a field called r. PagingData is also imported from a bare paging package rather than androidx.paging. I want both screens to submit paging data using the fragment's standard view lifecycle and the real AndroidX paging and lifecycle types, so the code is readable and stays correct as the libraries change.

In ScreenObserver, the branches for BreakingNewsFragment and StatementsFragment do the same work. Each casts the incoming object to PagingData and gets the fragment's BasePagingAdapter. It then casts the result of G() to l0_2, calls e() on it, and takes an s_2 lifecycle from its r field. It runs Equality null checks on the fragment, the lifecycle and the message, and calls submitData with the lifecycle and the message. The names l0_2, s_2, G(), e() and r are unclear. Presumably they are the fragment's view lifecycle owner and its lifecycle, but nothing about them says so. PagingData also comes from a paging package that isn't the AndroidX one the adapter presumably expects.

I'll replace that chain with getViewLifecycleOwner().getLifecycle(), typed as androidx.lifecycle.Lifecycle, and import androidx.paging.PagingData. I'm not keeping the cast-and-field approach, because it ties this observer to how one lifecycle class lays out its fields. The public getter says what is meant and is the contract submitData is written against. The Equality checks can go: a lambda-style receiver is never null, and the public lifecycle getter doesn't return null. The related cleanup elsewhere drops these checks the same way.

There are some edge cases. getViewLifecycleOwner() throws if the fragment has no view, so these observers must only fire while the view exists. They probably are registered against the view lifecycle, but I'll check. Without the "it" check, a null PagingData would go straight to submitData instead of failing early, so I'll confirm the source never emits null. Other users of l0_2, s_2 and the old paging import may need the same change. A test should show that each fragment's adapter receives the emitted PagingData tied to that fragment's view lifecycle.